The popup's page-change listener implements an interface with the unclear name `bf` and methods named `a` and `b`, not the support library's ViewPager page-change listener. Swiping between alert pages should reliably update the light indicator or page number, and the code should read clearly.

PopupPageChangeListener implements `android.support.v4.view.bf`. Its methods are `a(int)`, `a(int, float, int)` and `b(int)`. The first one does the real work. When there are fewer than 12 alerts it calls `lightIndicator.select(position)`. Otherwise it calls `pageIndex.setPage(position + 1)`. The names are unclear, so it is hard to tell which callback is which. The listener also may not match what the pager's `setOnPageChangeListener` expects. The fix is to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'll make the same change in the Main and Alert listeners so all three follow one pattern.

The indicator method also moves to `setSelected(position)`. I still need to check that the light indicator's class has this method with the meaning I expect, so the rename doesn't change which dot lights up. The branch logic stays exactly as it is: strictly fewer than 12 alerts uses the lights, and the page number is 1-based. A test should swipe to position 0 and confirm the first light, or page 1 when there are 12 or more alerts.